The menu atlas path "models/screen_menu.pack" is hard-coded as a string literal in many sprite renderers across the menu and resume screens. Moving or renaming the atlas means hunting down every copy, and a single typo fails only at runtime. The path should be defined in one shared place that every renderer refers to.

Right now ContinueButtonBandRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers list, the tween manager, the game's assetManager and REGION_CONTINUE_BAND. The label, circle and frame renderers for ContinueButton do the same, and so do the achievements, apps, credits and share button renderers. The game class is the natural owner of asset paths. So I'm adding a public static constant for the menu atlas there and having every renderer refer to it. That is simpler than adding a per-screen constants class or an overload on SpriteRenderer.

The value has to stay exactly the same string. Otherwise the assetManager lookup won't match wherever the atlas is queued for loading, and that loading site probably ought to use the same constant; I still need to look at it. Each renderer needs an import of EphemeralGame. Behaviour shouldn't change. A test could check that the menu screen still loads and finds REGION_CONTINUE_BAND in the atlas.